The three-image community feed view still sets its image loader options through old field names that the shared image options class no longer uses. One flag keeps the image URL from being rewritten for compression, and another sets the color shown when a load fails. The view needs to use the current option names so it builds again, and its images should load and fail exactly as they do today.

Each of the three constructors inflates the layout, turns on autoFit and sets compress to false before initViews. The load setup takes width and height from the image view's layoutParams, falling back to 0, and sets failureHolder to white_an before it picks a random placeholder color. The option class now uses different names. Its URL-handling switch is forbidenModifyUrl, and the failure color is failHolder. The other call sites that move to these names are the baby-week delegates, the memories card, the home card base and the ad data model. Turning off compression here most likely means the loader should leave the URL alone, so I will set forbidenModifyUrl to true rather than false. That is the inverse polarity, and getting it wrong would silently start asking for resized images.

I could add the old names back to the options class as aliases. I would rather not, because that keeps two names for one thing, and the other callers are moving over anyway. All three constructors need the same edit so they do not drift apart. A check should confirm that the feed still requests the unmodified URL, that a failed load shows white_an, and that the random placeholder color is still applied.